In ForgetPwActivity, the request-building code for the password-reset verification stores the server-adjusted Unix time in a local variable called `l`. That name is easy to confuse with the digit 1 and says nothing about the value. Give it a clear name so the code is easier to read. Behaviour must not change.

The request-building code in ForgetPwActivity computes the current time in seconds. It does this as System.currentTimeMillis() / 1000 plus MyApp.TIMEfromServer, and stores the result in a long named `l`. It then logs the value under the "shijianchuo" tag and turns it into the `time` string. That string is passed to U_Des.enciphertime for the AuthTime parameter. The name `l` is the only problem. In many fonts it looks like `1`, which makes the expression ":" + l in the log call easy to misread.

I will rename it to `timestamp`, since that is what the value is, and update its two uses: the log call and String.valueOf. A smaller rename keeps the logic as it is. Merging it into `time` would change the type and mix two ideas. The computation, the log text, the parameter order and the encryption call all stay the same. This is a purely local rename, so no other file needs to change. The only check needed is that the AuthTime value sent is the same as before.